When a reporter is registered on one thread while the registry is starting its reporters on another, that reporter can be started twice, or started before the application container is set. Each registered reporter should be scheduled exactly once, always with the container.

Today `startReporters` flips `started` with `compareAndSet` and then stores `container`. After that it iterates `reporters` and calls `startReporter` for each entry. `register` adds its reporter with `putIfAbsent` and probably starts it right away once it sees `started` is true. The two methods share no lock, so their steps can interleave. A `register` may run between the flag flip and the container store and see `container` still null. Or its put may land in the map while the loop is still iterating, so the loop starts that reporter and `register` starts it too. Moving the `container` store earlier would fix the null case but not the double start.

The simplest fix is to make both methods `synchronized`. Then a registration comes either wholly before the start, and the loop picks it up, or wholly after it, with the container set. The `compareAndSet` guard and the duplicate-name handling stay as they are. One cost is that `register` now blocks while the reporters start. A test should run registrations and `startReporters` at the same time and check that each reporter starts exactly once, always with a non-null container.